When a ZWebConnectorException occurs in RefreshTokenForWebOAuthTask, the SEVERE log record shows only the fixed text and leaves out the exception's message. Anyone diagnosing token-refresh failures needs the connector's message in the log line itself.

The ZWebConnectorException catch passes ze.getMessage() as the parameter argument to LOGGER.log(Level, String, Object). That overload only substitutes the parameter into the message if the pattern contains a {0} placeholder. This pattern has none, so the standard formatter drops the exception text and the log shows only "Error while Executing RefreshTokenForWebOAuthTask". The fix is to add " {0}" to the message pattern and keep passing getMessage() as the parameter. Passing the exception object instead, as the ZRAgentException catch above does, would also work. I keep the parameter form because the same fix is going into the other web tasks and into WebDataSource and FileModule, and this keeps them all consistent.

The error-code mapping that follows the log call does not change. If getMessage() is null, the log line shows "null", which is acceptable. A test should capture the log output for a ZWebConnectorException with a known message and check that the message text appears in the formatted line.